On the post detail screen, comments go wrong after you reply to someone. If I reply to a user and then post a plain comment, the new comment still shows "@thatuser:" because the reply target's nickname is kept. Scrolling also breaks the "@name:" label: once a row has hidden it, a reused row that should show a reply target stays blank. Each posted comment should show the reply name only when it really was a reply, and every row should render consistently. The comment, delete and share requests also write the user's token to the log, and it should stop appearing there.

Today `postComment` sends the comment and, in both `onResponse` and `onFailure`, resets `toUID` to empty so a later send can't reuse an old reply target. `toName`, the matching nickname, is never reset. Its own doc comment says so. On a successful post the callback builds a local `CommentArrEntity` and calls `setTonickName(toName)`, then inserts it at index 0. So after one reply, every later plain comment still carries the old nickname into its local entry, and the list shows "@name:" on a comment that wasn't a reply.

The fix is to clear `toName` wherever `toUID` is cleared, so the two always move together. That raises an ordering problem. `onResponse` clears the target before it builds the entity, so if I only add `toName = ""` next to `toUID = ""`, the entity for a genuine reply would lose its nickname. I don't want to move the reset down, because the comment explains it must run first so that an empty body or a failure status still resets it. Instead I capture the nickname in a final local, `toNickName`, before `enqueue`, and use that when filling the entity. That also ties the label to the name that was current when the request went out, not whatever the field holds when the answer arrives. I'll update the field's doc comment to say it is now cleared like `toUID`.

The second display problem sits in the comment binding. When `getTonickName()` is empty, `commentTo` and `commentToName` are set to GONE. The non-empty branch only sets their text and never makes them visible again. Recycled holders therefore keep the GONE state from an earlier row. Setting both to VISIBLE in the non-empty branch makes the binding symmetric. That is the usual fix for recycled views; resetting visibility elsewhere would scatter the state.

While I'm in these request paths, three log lines print the token: the one in `postComment`, the one in `deleteComment`, and the "serchPost" one next to the params map. I'll drop the token from each and keep the other fields, since `did`, the ids and the content are still useful for debugging. The requests themselves don't change. No other file needs to change for this, though any other place that assigns `toName` probably deserves a quick look to confirm it is set alongside `toUID`.

A test should check these things. A reply followed by a plain comment inserts a first entry whose tonickName is empty. The reply itself keeps the target's nickname. After a failure, the next comment has no reply name. For binding, a holder first bound to a row without a reply name and then to a row with one should show both `commentTo` and `commentToName`, with "@" and "name:" as their text.